Signing sometimes breaks. When the r or s value of an SM2 signature is short enough that its byte form has fewer than 32 bytes, converting the DER signature to raw r‖s fails. Every signature should come out as exactly 64 bytes, with each half left-padded with zeros.

Right now I take r and s from parseSignature and hex-encode their toByteArray() output. That form is signed and minimal. When the top bit is set, it gets an extra leading zero byte (33 bytes). When the value has leading zero bytes, it is shorter than 32 bytes. The substring(length - 64) trim handles the 33-byte case. In the short case, the index goes negative and substring throws, so roughly one signature in a couple of hundred fails for no visible reason. I want a fixed-width unsigned encoding instead of trimming after the fact. BigIntegers.asUnsignedByteArray(32, …) from Bouncy Castle drops the sign byte and left-pads to 32 bytes in one step. With that, the existing substring becomes a harmless no-op, and I can leave it in place. I also update the comment to match.

asUnsignedByteArray throws if a value needs more than 32 bytes. For SM2, r and s are below the curve order, so that should not happen, provided parseSignature returns them correctly, which I still want to confirm. A test should sign or construct cases where r or s has leading zero bytes and where the high bit is set. In both cases the output must be exactly 64 bytes, with the zero padding in front and the values preserved.